The view binding classes for several dialogs look up their child views through `R.id_2` rather than the project's standard `R.id`. The affected bindings include the verify-mobile/email alert, forgot-password, push info, enable-push, server change and multi-select. I want every view id in these bindings to resolve against the normal resource id class, so the bindings compile against it and stay consistent with the rest of the app. Each view lookup and the missing-view reporting must behave exactly as they do now.

In AlertVerifyMobileEmailBinding the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the missing view. Every one of those ids comes from `R.id_2`: `btn_verify`, `close_btn`, `et_password`, `ll_title`, `message`, `pin_view`, `tvNoCode`, `tvResend` and `tv_title`. It is unclear why that class name is used. The conventional place for layout ids is `R.id`. Referencing `id_2` ties the bindings to a class that probably does not, or should not, exist.

The smallest consistent fix is to point every lookup at `R.id` and keep the names and order unchanged. The alternative would be to keep `id_2` and make it an alias of `id`. That keeps the oddity and spreads it further, so I prefer to change the references. I leave the order of lookups alone, because the missing-view error reports the first absent id. Changing the order would change which id gets reported. The cast `(LinearLayout) rootView` for `llRegOtp` also stays where it is, between the `et_password` and `ll_title` lookups.

The same substitution has to happen in the sibling bindings: AlertForgotPasswordBinding, PushInfoDialogBinding, EnablePushDialogBinding, ServerChangeDialogBinding, CustomMultiSelectBinding and probably others. After that, a search for any remaining `R.id_2` references is needed. Each name such as `tvNoCode` or `pin_view` must actually exist as an `R.id` entry, or compilation fails. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one view and check that the error names that view's id.